The Market2 customer window has to keep working with the reworked customer pane, and it has to handle edits that fail validation. Today the embedded customer list is set up through the old popup-actions hook, which the pane no longer uses in that form. Applying edits to a customer also assumes every value is accepted. Wanted: the list stays a pure search list, with no context menu and no creating or saving of customers from it. When a change breaks a field check, nothing is taken, no half-done undo step is left behind, and the user sees an error telling them which value failed.

Right now the window builds its customer list as an anonymous Market2CustomerPane with three arguments. It overrides getPopupActions, which takes a Tupel of CustomerModel and ParcelModel, to return an empty list so there is no context menu. The pane's contract has changed. Its constructor now takes three more flags, and subclasses have to answer isSaveable and handleNewCustomer. The old override no longer fits. I pass true, false, false for the new flags, the same values NewSubscriptionPane uses for its existing-customer search. My reading is that this keeps the list searchable and turns off the extra features, but I still need to check the pane's constructor to confirm what each flag means. isSaveable returns false, and handleNewCustomer does nothing, because customers are only searched here, never created or saved. The ParcelModel and Action imports go away, and the comment gets updated. Collections stays imported; it is probably still used elsewhere in the class, and I should check that before leaving it.

The second part is the save path. It opens an undo transaction and calls customerPane.adaptValuesToModel. Then it either finishes the transaction with the "messages.customer.changed" text or takes the other branch when nothing changed. adaptValuesToModel can now fail with EditableSubComponent.UpdateFailedException when a value does not pass its check. If I let that exception propagate, the transaction stays open and the user sees nothing. So I catch it and call rollbackTransaction on the UndoManager, which undoes any values already written before the failure. Then I show the exception's message in a JOptionPane error dialog titled with "messages.error" and return before any finish logic runs. Putting the rollback inside the catch keeps it tied to this one failure. A plain finally block would not fit, because the success path has to finish the transaction, not roll it back.

Edge cases: a failure on the second field after the first one has already been written. The rollback has to remove that partial write, so no change entry appears in the undo history and hasCurrentTransactionChanges is never asked. When customer is null, nothing changes, because the whole block is skipped as before.

Other callers of the pane have to be updated the same way. NewSubscriptionPane has to drop its getPopupActions override, which returned null, and supply the new constructor flags and the two overrides. A test should check three things. An invalid value causes a rollback, no finished transaction and an error dialog with the exception's text. A valid edit still finishes the transaction with the customer-changed message. The search list shows no context menu and offers no save or new-customer action.